Several test classes each carry their own copy of the same helpers: a phone-number generator, a "start the app as a returning user" routine that sets FirstStartApp and walks from the welcome screen to the main tabs, and preference setters. AccountRulesTest even borrows newPhone from AccountJobsTest. These helpers should live in one shared place so every test starts the app and makes users the same way.

Right now AccountRulesTest statically imports newPhone and codeSentTo from AccountJobsTest. Its logout-at-next-start test saves FirstStartApp as "false", builds WelcomeActivity and waits for MainActivity by hand. ConsultTest has its own serial counter, its own newPhone with a different prefix, a pref helper and a startApp that does that same walk. AccountJobsTest has a third counter and an account() helper. The copies can drift apart, and tests reaching into sibling test classes for helpers is fragile.

I'm moving newPhone, the startApp walk and the account helper into AppTest, the common base, which already holds the server and next(). I'm also adding a phones counter there, plus nextIntent and opened, for callers that need the controller. Then AccountRulesTest just calls startApp() and next(LogInActivity.class), and it no longer needs the imports of MainActivity, WelcomeActivity or the AccountJobsTest statics. codeSentTo probably moves to the base too, so I need to check that every caller still resolves it. One shared counter must still give distinct phones across all test classes in a run. The logout test should keep asserting that the app lands on the login screen, with the login state false and an empty access token.